The donation fund detail screen is missing much of its content. The header does not reflect the fund being viewed. The title, the days-left figure, the body text and the fund image never appear, even though the layout leaves space for them. The reference links and the donation amounts should each open the right link or select the right amount when tapped, and those taps should reach the screen's event listener. A user choosing how much to donate needs to see what the fund is and pick an amount, so every section must render from the fund's state.

In `DonationsDetailLazyContent`, the title, code list entry, body text and header image items are classes such as `TitleTextItem` and `ContentItem`. Each has an `operator fun LazyItemScope.invoke()` marked `@Composable`. Inside `lazyColumn.item { ... }` the current code only constructs these objects and never calls `invoke()`, so each slot emits nothing. `HeaderItem()` is also called without the state, so it cannot show the fund's header. The references and amounts go through `ReferenceContentType`/`ReferenceItemContent` and `AmountContentType`/`AmountItemContent` helper objects, and those are handed `callbacks` alongside the models.

The smallest fix is to keep the item classes and call them with `.run { invoke() }`. The `LazyItemScope` receiver of the `item` lambda stays the implicit outer receiver, so the member extension resolves. Turning every item into a top-level composable function would also work, but it would touch far more code for no gain here. `HeaderItem` gets `state`.

For the two indexed lists I render directly: `ReferenceLinkContent(state.references[it], ...)` and `DonationAmountContent(state.amounts[it], callbacks.onAmountClicked())`. This needs `DetailEventListener` to gain `onAmountClicked(): (DonationsDetailContentId) -> Unit` and `onReferenceClicked(): (HelpLink) -> Unit`, following its convention that each member returns the handler. The reference click wraps that handler in `ClickLambda` with the item's `link`. `ClickLambda` is an unclear wrapper, and what it expects still needs a look. Dropping `contentType` loses nothing I rely on, because each list is uniform. The old helper classes probably become unused and can go.

Other pieces have to change along with this. `ContentItem` now takes a `CodeListEntry` and draws it through `ItemRow`. `BulletList`'s parameter is called `items` instead of `labels`. `HeaderItem` must accept the state. The spacing rules stay as they are: the 8dp gap appears only when `codeListEntry` is non-null, the 24dp gap always follows, and with an empty `amounts` list the title and notice still show. A test should check that the title, body, image and, when present, the code list entry render. It should also check that tapping a reference calls `onReferenceClicked` with that reference's link, that tapping an amount probably reaches `onAmountClicked` with its content id, and that a null `codeListEntry` hides the entry without breaking the layout.